The latest-install live folder and its adapter are full of casts that do nothing: every time the code reaches the sliding view's adapter it casts it to BaseAdapter, and the adapter casts each per-period use-count lookup to Integer. They clutter the code, hide the real types, and can draw redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In LiveFolderLatestInstall the code reaches slidingView.getAdapter() in the edit-mode toggle, in the rebind path that sets editMode to -1 before refresh and setFolderInfo, in focusFirstChild, and in getListAdapter. Each time it casts the result to BaseAdapter before calling notifyDataSetChanged or returning it. I'm taking these casts to be redundant, which means the sliding view's getAdapter is already declared to return BaseAdapter or a subtype. I still need to check that declaration, because if it returns a wider type, dropping the casts will not compile. The cast to FolderAdapter before refresh() narrows the type further, so it stays.

The adapter shows the same pattern. It casts the todayUseCounts, weekUseCounts, monthUseCounts and twoMonthUseCounts lookups to Integer. That is only valid to remove if those maps are typed with Integer values, which I should confirm. The null and greater-than-zero checks stay as they are. Nothing changes at runtime, so a successful compile plus a quick check that edit-mode toggling and the use-count labels still behave is enough. No new test is needed.